One RowActionsTest test builds its hidden "u" customer by filling a Customer2Data field by field and inserting it directly. Every other fixture goes through the shared AppPaths helpers. The test should set up that record the same way, so the record's layout is defined in one place.

Right now the test creates the regular customer with AppPaths.customer2(db, "b", "홍길동", id) and the unknown note with AppPaths.unknownNote. It then builds the hidden customer by hand. It sets pb_id "-1099998888", phone_number "01099998888", office_number "|01099998888|" and user_type "u", and calls db.insertCustomer2. That copies what the helper knows about how a customer2 row is laid out, especially the pipe-wrapped office_number. If that format changes, this test alone drifts. I plan to call AppPaths.customer2(db, "u", null, "-1099998888", "01099998888"), passing no name and an explicit phone number. After that the test file no longer needs the Customer2Data import.

I need to confirm that AppPaths.customer2 accepts a phone number in this form, or give it one. The phone-number path has to produce the same row as the hand-built one. That means phone_number set as given, office_number wrapped in pipes, and a null name handled cleanly. Otherwise the blocked-customer edit test quietly checks something different. The test's assertions stay as they are: it still opens the blocked customer's row through AppPaths.row(home, 3, 0) and acts on it.